Several comments in IRBlasterTest end with references like "(issue 12 #9)" that point to an external tracker. Those notes mean nothing to someone reading the tests alone and will go stale. The comments should describe only the behaviour being checked, so the test file can be understood on its own.

Three comments in IRBlasterTest carry tracker tags. One is on the not-yet-connected sendIRPattern check, which expects ResultCode.ERROR and not a NullPointerException. One is on the case where mISetup is null, which expects a rebind and no leftover ReadinessWaiter thread. The third is the Javadoc for tokenCipherUsesEachKeyByte. Each comment already states the behaviour it guards, so the tag adds nothing a reader can use inside the file. I will drop only the parenthesised references and keep each sentence's wording and final period intact.

I will not rewrite or expand the comments, because the assertions they describe stay the same. No test logic, assertion or timing changes, so there is nothing new to verify beyond the file still compiling. The same kind of reference probably appears elsewhere in the project, and those other places still need a look and the same cleanup.